The media result screen is built on a home-grown activity base and its own wrappers: a custom base activity, helper classes for colors, toasts and the ad context, and non-standard action bar calls such as hideTitle and showActionBar. Sibling screens are moving to plain AndroidX equivalents. This screen should do the same so the result screens share one foundation and stay easier to maintain, while behaving exactly as before: same toolbar, same status bar color, same open and share buttons, same ad loading.

Right now MediaResultActivity extends BaseActivity and goes through project helpers. It calls hideTitle and showActionBar on the support action bar. It gets the status bar color from ColorHelper.getColor. It wraps the application context in a ContextHolder before handing it to the hp ad loader, and it imports ToastHelper from the info package. The failure screen, the process screen and the image result screen are all moving off their own base classes onto AppCompatActivity and ContextCompat, and the image result screen already uses the AdConfig ad context. If this screen stays on the old base, it becomes the odd one out.

I'll switch the superclass to AppCompatActivity. setSupportActionBar is already called directly, so it needs nothing new. I'll map hideTitle to setDisplayShowTitleEnabled(false) and showActionBar to setDisplayShowHomeEnabled(true), which are the same mappings the failure and process screens use. setHomeButtonEnabled stays as it is. ColorHelper becomes ContextCompat.getColor, ContextHolder becomes AdConfig, and ToastHelper comes from helpers, like the image result screen. I'm keeping the existing try/catch around the toolbar setup, so a null action bar is still only logged. The MediaActionListener wiring with 0 and 1 also stays unchanged. AdLoadListener keeps its (2, this) call.

I still need to check whether BaseActivity supplied anything this class relied on, such as lifecycle hooks or fields. The open and share buttons and the ad listener also cast the activity, so I should check that they still compile. A test should confirm the title is hidden and home is shown, that the status bar uses dark_yellow_status_bar_color, that both buttons still route to their actions, and that the ad loader still starts when the application context is null.